The content-activity members injector writes each inherited base-activity field (mBus, mSystemUtils, mNetworkUtils and the rest) straight onto the instance. It should instead go through the base activity's own injection entry points, as the other injectors in the hierarchy are moving to do. That way field access and naming live in one place, and subclass injectors stop depending on the base class's field names and visibility.

Right now the injection method in BaseContentActivity_MembersInjector assigns eight fields directly: mBus, mSystemUtils, mNetworkUtils, mNetworkChangeReceiver, mDensityUtils, mToastUtils, mSnackBarUtils, mSessionUtils. Each one takes a fresh get() from its provider. That only works if those fields stay reachable from this injector, and it repeats field knowledge that BaseActivity_MembersInjector should own. Sibling injectors like BaseFullScreenActivity's and the fragment ones are being moved to static inject methods named after the dependency (injectEventBus, injectSystemUtils, and so on). ChefDetailActivity's and MyRecipeCollectionActivity's are being renamed away from the injectM-prefixed forms. So I route every assignment through BaseActivity_MembersInjector with the new names. I could keep the direct writes, but then this class breaks if the fields become private or get renamed.

I keep the existing comment's semantics intact. Providers are still called once each, in the same order. If one throws, the earlier fields stay set and the later ones keep their old values, since each inject call happens only after its get() returns. The BaseActivity_MembersInjector methods with these exact names and value signatures need to exist; that still needs a check, along with any other callers of the old injectM names. A test should confirm that all eight fields get populated in order, and that get() is called exactly once per field per injection.